The table enum still relies on our small in-house helper packages for streaming, fixed sets, list building and identifier case conversion. We want to stop depending on those packages and use the common library the project already uses elsewhere. Nothing visible may change. Every constant must produce exactly the same table name, because those names are stored in the local SQLite database and in TABLE_ID-linked data. The CREATE statement list must also keep leaving out the same excluded tables.

DbTable uses four helpers today. getTableName() runs NameCase.LOWER_CAMEL.convert(NameCase.UPPER_UNDERSCORE, name()), so a constant like wasteUsed becomes WASTE_USED. allCreateStatements() copies values() into a list with ListHelper.newList, removes the FixedSet of notSet and updateLog, and then streams the rest through buildCreateTableSql via StreamHelper. Guava already sits on the classpath, since other code uses Iterables. So I can swap each helper for its Guava counterpart: CaseFormat, ImmutableSet, Lists and Streams.

The risky part is the name conversion. CaseFormat.LOWER_CAMEL.to(CaseFormat.UPPER_UNDERSCORE, s) reads s as lower camel and writes upper underscore. I need to confirm NameCase used the same argument order and meaning, and that it split words at upper-case letters the way Guava does. The javadoc warns that a changed name breaks the table, so any constant with digits or runs of capitals deserves a careful check. On the create path, the list has to be mutable for removeAll, and Lists.newArrayList gives an ArrayList. Typing the exclusion set as ImmutableSet<DbTable> does not make removeAll type-checked, because removeAll accepts any Collection<?>. Streams.stream takes an Iterable, and toArray keeps using createStringArray, so the output shape does not change.

Other classes probably import the same helper packages, and they need a look before those packages can go. A test should check getTableName() against a fixed list of expected names for every constant. It should also check that allCreateStatements() returns one statement per constant except notSet and updateLog, in enum order.